The blue and red missile classes are harder to read than they need to be. The field holding the owning launcher's missile list is misspelled and uses a prefix that the rest of the code keeps for parameters. The constructors cast values that are already ints. The collision category for each missile is a bare number whose meaning lives only in a comment. I want these classes cleaned up to match the naming used in the launcher class, with the collision category stated by name. Behaviour must not change: the same collisions, and the same unlinking from the launcher's list.

Right now MissileBlue and MissileRed each keep a back-reference to the launcher's list in a field called mpMissleList. It is set by setMissileList, nulled in remove(), and used in destroy() to remove the missile from the list before nulling it. The launcher, Missile, already calls its own list mMissileList, and elsewhere the p prefix marks parameters such as pMissileList. So the missile field is misspelled and also misleading. I'll rename it to mMissileList in both classes, covering the declaration, the setter, remove() and destroy(). Neither class extends Missile, so there is no field shadowing to worry about. The null check in destroy() still runs before remove(this), which keeps a repeat call from touching the list twice. The constructors' (int) casts on int parameters do nothing, so I'll drop them.

The fixture definitions pass (short)32 for blue and (short)16 for red as category bits. The only record of what they mean is a comment. I'll put those values behind named constants in PhysicsFilter, MISSILE_BLUE and MISSILE_RED, so they can be shared with whatever sets the masks. The constants must be typed short and keep exactly the values 32 and 16. Otherwise createFixtureDef's argument type or the filtering itself would change, so I still need to check how PhysicsFilter declares them. I'm leaving mask 69 and group 0 as literals for now, because naming the mask properly means deciding which categories it combines.

The launcher class needs the same treatment in the same pass. Its genTimer field becomes mGenTimer everywhere it is built, registered and unregistered. Its iterator locals drop the m prefix, since they are not fields. The cast on iterator.next() goes too, because the iterator is already typed. A test should confirm that each missile body still reports category 32 or 16 with mask 69. It should also confirm that destroy() removes the missile from the launcher list exactly once, and that remove() clears the link without modifying the list.